The pluggable device card still builds against the old card contract (CardContract2) and closes itself by calling the DeviceCardController singleton. The rest of the card code has moved to the BaseFragment in the cards base package and the per-card contracts, so this card is out of step. It should use the device card's own contract and close through its own dismiss path, while still telling the plugin manager when it hides.

Right now PluggableDeviceCardFragment extends BaseFragment typed on CardContract2.CardContractPresenter and implements CardContract2.CardContractView. It overrides onCardHiding, which forwards to the plugin manager's cardHiding, and onCardHidden, which is empty. Its dismiss button reaches out to DeviceCardController.getInstance().closeCard(). Other card fragments such as SmartHandoffDeviceCardFragment are also moving to the BaseFragment from tv.belsario.ui.presentations.cards.base, so I'll switch this one to BaseFragment<DeviceCardContract.Controller> and DeviceCardContract.View. The dismiss button then calls the fragment's own dismiss() instead of going through a singleton, which ties closing to whatever controller owns this card.

DeviceCardContract.View probably doesn't declare onCardHiding or onCardHidden, so they lose their override modifiers but stay as plain methods. I still need to check whether anything in the new flow calls them; otherwise cardHiding may never reach the plugin manager. The view contract does require onDeviceStateChanged. I'll leave it empty with a note, because plugins track device state through the plugin manager's deviceStateFlow rather than through the card. Tests should check that the dismiss button closes the card through dismiss() without touching DeviceCardController, and that hiding the card still calls pluginManager.cardHiding(). The device-card presenter wiring and the card-creation code may need updates to match the new contract.